The history record gallery assumes it always shows ten items and always enlarges the focused item by 1.3×. These numbers are written directly into the view in several places, separately from the gallery's shared settings. If the number of visible items or the enlargement factor changes in those settings, this view falls out of step. It may size or lay out items wrongly, or index past its arrays. The view should take the visible item count and the focus enlargement factor from the shared gallery settings everywhere, so that changing a setting changes this view too.

The constructor allocates `viewSize` as a fixed ten-by-two array. It fills entry 0 with `MAX_WIDTH`/`MAX_HEIGHT` and each later entry with those values scaled by `SCALE` to the power of the index, for a loop bound also hard-coded to 10. `COATING_MAX_WIDTH` and `COATING_MAX_HEIGHT` are `MAX_WIDTH`/`MAX_HEIGHT` times a literal 1.3f, and `gap` is derived from the coating height. Later, the loading code walks a window of 10 positions over `mTopModelsList` and `mBottomModelsList`. `calculatePosition` also uses 10, both as the window length when working out `toWhere` for the bottom list and as the bound for the loops that fill `topDrawables` and `downDrawables`.

The problem is that the same two facts, window size and focus scale, live as magic numbers here. The class already implements `GallerySetting`, and the shared `size` and `SCALE_BIGGER` values are probably reachable through it. I still need to look at where exactly they are declared. If those settings differ from 10 and 1.3, the `viewSize` table and the window loops disagree with whatever else reads the settings. A larger size would index past the end of `viewSize`. I'd rather refer to the existing shared values than add new local constants, because a second copy would drift just like the literals did.

Every occurrence must be switched together: the array allocation, its fill loop, the load window, the `len` resets in `calculatePosition`, and both drawable-filling loops. The coating dimensions must use `SCALE_BIGGER` so `gap` stays consistent with the focus scale. For edge cases, entry 0 of `viewSize` is written unconditionally, so `size` must be at least 1. When the model lists are shorter than `size`, the existing `i < len` guards still cap how many models are taken. The bottom window still clamps `toWhere` when `start + len - 1` runs past the list. I should also check other readers of `viewSize` and of a count of ten in this class for any indexing I haven't switched.

A test should set the gallery size to something other than 10. It should check that `viewSize` has exactly that many rows, each scaled by `SCALE` to the power of its index. It should check that the top and bottom drawable lists never exceed `size`, and stay shorter when the models run out. It should also check that the coating dimensions equal the max dimensions times `SCALE_BIGGER`, with `gap` half their height difference.